Three test classes, SettingsScreensTest, LockRulesTest and MainScreenTest, each carry their own copy of the same steps. They start the main screen, throw away the quick setup it opens while permissions are missing, and tap a row to reach the screen behind it. Keeping three copies in step is error-prone. These steps should live in one place next to the other shared phone helpers, and every test should use that.

Right now SettingsScreensTest has a private openFromMain(row, screen). It builds MainActivity through Robolectric, calls nextActivity until nothing is left so the quick-setup intent is consumed, clicks the row, then builds the target activity from the next started intent. LockRulesTest's openMoreSettings does exactly the same for layout_moreSetting. MainScreenTest's open() does the first half and stops before the click. I want to move both halves into Phone, which already holds click, nextActivity, prefs and the other shared helpers. I'll split it into a static openMain that only starts and drains the main screen, and an openFromMain that builds on it. That way MainScreenTest can take the bare main screen while the others get the opened screen. I'd rather not keep a single helper with an optional row, because the two-level split matches how the callers actually differ.

In SettingsScreensTest I'll drop the private method and use a static import of Phone.openFromMain. The Robolectric and Intent imports look unused after that, but I need to check no other code in the file still uses them. LockRulesTest can delegate directly, and its nextActivity import then probably becomes unused. MainScreenTest switches from open() to openMain(). Behaviour shouldn't change, so the existing tests passing unchanged is what pins this down.